The dialog-recoloring code in MoreAppsClickListener refers to the dialog buttons by the bare numbers -1 and -2. Readers have to know or guess which button each number means. The code should name the positive and negative buttons plainly, and its behavior should not change.

Right now MoreAppsClickListener builds an AlertDialog from activity.dialogBuilder and shows it. Only after that does it call getButton(-1) and getButton(-2) to set both button texts to green_color_shivam, because before show there are no buttons to get. In AlertDialog, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Using the framework constants therefore keeps the exact same values and makes the intent visible. I prefer this to adding an explanatory comment next to the literals. Only PrivacyClickListener carried such a comment, which explained -1 and -2; once the constants are in use, that part of its comment can go.

The same literal pattern appears in ShareClickListener, RateClickListener and PrivacyClickListener, so I update those too for consistency. The surrounding try/catch and the call order stay as they are. No behavior changes, so a test would only need to confirm that both buttons still get the green color after show.